GroupAdapter's view-holder type is the unclear name p2_2 rather than RecyclerView's real ViewHolder type. That makes the adapter hard to read and keeps it from lining up with the other list adapters and holders. It should use RecyclerView.ViewHolder directly, with no change in behaviour.

Today GroupAdapter imports androidx.recyclerview.widget.p2_2. It uses that type in two places: as the parameter of bindRecord and as the return type of onCreateViewHolder. What p2_2 stands for is unclear from its name. GroupViewHolder, which this adapter builds and casts to, is moving to extend RecyclerView.ViewHolder. The same holds for FeatureViewHolder, AudioItemViewHolder and InfiniteFeaturesAdapter's overrides. Keeping p2_2 here would leave GroupAdapter out of step with the holder it creates.

The fix is to import RecyclerView and use RecyclerView.ViewHolder in both signatures. I am not adding a type alias. The method bodies stay the same: the cast to GroupViewHolder, the read through groupViewHolder.adapter.getItem, and the recovery_list_item inflation. One thing still needs checking. BaseTemplateAdapter declares bindRecord and the inherited onCreateViewHolder, and it probably has to use the same type, or these @Override annotations will fail to compile. A compile and a quick check that group rows still bind their count and name are enough to confirm it.